When a user drags the columns of an on-screen table into a new order and then prints the report, the printout does not follow that order. Headings and data can come from different columns, so cells end up under the wrong heading. The printout should show the columns in the order they appear on screen, with each heading over its own data. Custom cell printers should also be told which row and column they are printing, so they can render per cell.

Today a segment's column range and `populateTable`'s `colStart`/`colEnd` are treated as model columns. The data cells read `tableModel.getValueAt(rowIdx, colIdx)` with the model index directly. The heading lookup calls `tcm.getColumn(jTable.convertColumnIndexToModel(i))`, but `TableColumnModel.getColumn` takes a view index. So once the user reorders columns, a heading is taken from whichever view position happens to equal the model index. It then no longer matches the data beside it, and the data stays in model order.

I'll make everything in the segment builder and the fill code work in view columns. Headings then read `tcm.getColumn(i)` directly. Data reads convert each view index to a model index, but only when `jTable` is non-null, since without a table there is no view and the index is used as it is. The doc comments on `createTableSegment` and `populateTable` must say "view column". The other route would be to keep model indexes and map the heading through `convertColumnIndexToView`, but printing is meant to match the screen, so iterating in view order is simpler.

`CellPrinter.print` gets `rowIdx` and `colIdx` so implementations know which cell they print. Every implementor and the interface need updating. Headings arrive with a negative row, as the `-1` used for headings suggests. Column widths probably also need to come from the view order; I still need to check how the columns vector is built.

A test should reorder the columns of a table that is several pages wide. It should then check that each printed heading and its width match the on-screen column, that the data comes from the right model column in every segment, and that the row and column reach the cell printer.